The home screen fragment no longer builds against the current versions of the refresh layout, the design-support tab row, RecyclerView and our own plugin and utility classes. It calls members by unclear one-letter names and uses old helper names, such as the toast helper's old package, the dimension and colour getters, the version-code lookup and the logout helper. Bring the fragment in line with those libraries' real public method names and our renamed helpers, so the home page compiles again. Refresh, paging, topic tabs, the update check and logout should behave as they do now.

The fragment wires a TwinklingRefreshLayout through an anonymous subclass of a class called `g` that overrides `a` and `b`. It ends loading with `h()` and `g()`, turns off vertical scrolling on several layout managers by overriding `i()`, and drives the goods TabLayouts through `a`, `b`, `d`, `f` and a listener type `TabLayout.d` with tab type `TabLayout.g`. None of these names means anything to a reader. The public APIs these libraries publish use descriptive names, and other screens such as the order combine-pay and search-result screens are moving to those names as well. So I map each call to the member it clearly plays. The refresh adapter becomes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. The finish calls become `finishLoadmore` and `finishRefreshing`. The layout-manager override becomes `canScrollVertically`. On the tabs, I use `removeAllTabs`, `newTab().setText`, `addTab`, `setTabTextColors`, `addOnTabSelectedListener`, `getTabAt`, `getPosition` and `select`.

I work out each mapping from how the value is used, not by guessing. `tab.d()` indexes `topicList` and the tab strip's children, so it is `getPosition()`. `slaveTab.f()` mirrors a selection onto the other row, so it is `select()`. The listener's `a/b/c` follow the selected, unselected and reselected order, which matches the bold/normal typeface handling. `h()` runs right after `notifyItemInserted` in the load-more path, so it is `finishLoadmore`. `g()` runs when the app config arrives, which is the end of a refresh.

`reloadData` needs care. Its comment says the two `a()` calls "clear both tab rows", but `setupTopicTabs` already calls `removeAllTabs` itself. Each rebuild also adds a fresh OnTabSelectedListener. The call that fits is `clearOnTabSelectedListeners`: without it, every pull-to-refresh would stack one more listener per row, and each selection would fire the reload and the mirroring several times. I'll correct that comment to say the method drops the rows' selection listeners instead.

Our own helpers have moved too. `ToastUtils` now lives under the plugin's toast package. `CommonUtils.getDimen` and `getColor` become `getDimenPixelSizeById` and `getColorById`. `DhbApplication.getInstance()` becomes the static `instance`. `UpdateDialog.setAnimation` becomes `setWindowAnimation`. `CommonUtils.logout(context, true)` becomes `clearLocalCache(context, true)`, and the exit branch still goes to LoginActivity and finishes the activity afterwards. The version lookup becomes `AppUtils.getVersionCode(getContext())`, which now needs a context. `checkUpdate` already guards `getContext() != null`, so passing it is fine. The `>=` comparison against `updateData.getVersion_code()` stays as it is.

`showFilters` is an override of the HomeView interface, so renaming it to `showTags` only compiles if HomeView and whatever presenter calls it are renamed the same way. That still needs a look. The other screens need the same kind of renames, and the wider build may have more call sites of the old helper names that I'll have to chase down.

For verification, the first goal is that the module compiles. Beyond that, a test should cover a few behaviours. A pull-to-refresh resets `pageNum` to 0 and `topicId` to null, and a load-more requests `++pageNum`. After two refreshes, selecting a tab triggers exactly one `loadHomeBottomData`, and it fires only when the partner row's selected position differs. Selection is mirrored to the other row, and the bold typeface follows the selected tab. Finally, both finish calls are made when loading completes, so the spinners stop.